Pressing the soft keyboard's Done key in the calculator input fields can crash the app. A real keyboard sends the editor action with no KeyEvent, and the views' editor-action handlers read the event without checking for null. The test helpers have no way to reproduce this: they only type and then close the keyboard. I want tests able to press Done as a keyboard does, so the crash is caught and stays fixed.

In the test base, typeAndCloseKeyboard shrinks the content view to a third of its height, focuses each EditText and sets its text, then lays the content out at full height again and idles. Nothing in that path fires an editor action. Meanwhile the calculator views register onEditorAction listeners that call event.getKeyCode() straight away. On a device the IME calls onEditorAction with IME_ACTION_DONE and a null KeyEvent, so that call throws. I am guarding those listeners with an event null check, and the helper needs to reproduce the keyboard's call so a test can exercise it.

I split the body into a private typeThenCloseKeyboard that takes a done flag. I keep typeAndCloseKeyboard unchanged for its callers and add typeAndPressDone beside it, rather than adding a boolean parameter to every existing call. When done is set, only the last field (index length − 2 in the field/text pairs) gets et.onEditorAction(EditorInfo.IME_ACTION_DONE), before the content height is restored. That matches a user tapping Done after the final entry. Calling EditText.onEditorAction passes no KeyEvent, which is exactly the case that breaks. Separately, I split restart() so its launch half becomes its own launch(), which starts the activity again in the same process.

A test should open the limit-frequency calculator, fill its three fields with Done pressed on the last one, and assert both that nothing throws and that the result is computed. For inputs 70, 4 and 1 the expected result is 26.98.